In StartPointFragment, the code that builds the road and interchange sections and the code that finds the selected and closest interchange use names that are vague or misspelled. These include a loop variable called e2, a local excitNumber that holds the exit id, and a distance kept in a variable called temp. Anyone reading or reviewing this list logic has to decode what each value means. I want these locals to have clear, correctly spelled names so the intent can be read directly. The fragment's behaviour must stay exactly the same.

The section-building part of StartPointFragment walks listItems with a loop variable named e2. When it meets a RoadEntity it stores the previous road's interchange list in sectionItems, starts a new list, adds the road to sectionHeaders and records a SectionedAdapter.Section at the current size of stringValues. When it meets an InterchangeEntity it collects it and builds a label and sub-label from the exit id and title. Then it finds the interchange's index with listItems.indexOf and creates a NoteEntry. A second loop, also over e2, tracks indexSelected when the tollId matches start. It also tracks indexClosest by comparing currentLocation.distanceTo against smallestDistance, which starts at -1 to mean nothing has been measured yet.

The problem is only readability. e2 tells the reader nothing about the value it holds. excitNumber is a misspelling of "exit number" and could be mistaken for something else. temp hides the fact that the value is a distance in the closest-interchange search. This is part of a wider cleanup of unclear local and parameter names in several fragments, so I am doing the same kind of change here.

I will rename e2 to entity in both loops, excitNumber to exitNumber, and temp to distance. entity fits the declared type Entity and the instanceof checks against RoadEntity and InterchangeEntity. distance matches smallestDistance, so the comparison reads naturally. I considered pattern-matching casts or pulling the two loops into helpers. Both would change structure, and I want a purely lexical change, so the casts stay as they are.

Scoping needs care. Each loop declares its own entity, and the two loops are separate statements, so there is no clash. Inside the branches, interchange is already a distinct local, and the new names must not shadow any field of the fragment. I should check that the class has no field named entity, exitNumber or distance, because shadowing one would change what an unqualified reference resolves to. The indexOf call and the final else-if that continues past non-road, non-interchange entries must also use the renamed variable. A missed reference would not compile, so the compiler will catch any omission. The (float) cast on the distance and the -1 sentinel check stay unchanged.

Nothing outside this method refers to these locals, because they are method-scoped. No callers, layouts or persisted keys need updating, and the section headers and NoteEntry labels keep their content.

Since no behaviour changes, a test should confirm equivalence. A road with no interchanges still gets an empty list in sectionItems. A blank or whitespace exit id makes the title the label with an empty sub-label. An id saved as both start and end still gets the start colour. indexSelected and indexClosest come out the same for a fixed location and list, including when the first measured distance replaces the -1 sentinel.